Composable entry points and the lambdas that re-invoke them, such as ConfirmDialog, DayCell, AmountEditDialog and WeightSlider, still type their callbacks as the unclear l2.a_2 and l2.c_2 types. Call sites have to cast to these opaque types, and normal Kotlin or Java lambdas cannot be passed directly. These callback parameters should use the standard Kotlin function types, so the signatures read clearly and interoperate with ordinary lambdas.

ParameterizedContent implements Function2 and dispatches on a kind. Case 0 re-invokes PickerDialogs.ConfirmDialog, case 1 re-invokes SalaryScreensKt.DayCell, and the default case re-invokes SalaryScreensKt.AmountEditDialog. Before each call it casts its stored Object fields to l2.a_2 (zero-argument callbacks) or l2.c_2 (one-argument callbacks). The callee signatures are moving to Function0 and Function1, as ConfirmDialog's parameters already show. That means these casts have to move too, or the calls will no longer compile. I keep the argument order exactly as it is, including the crossed value3/value2 order for AmountEditDialog. I also leave the flag handling untouched: kind 0 passes N.b_2.z(433) and this.flags, and the other kinds pass N.b_2.z(this.flags | 1).

I could keep l2.a_2 and l2.c_2 as aliases, or make them extend the Kotlin types. That would still leave every signature opaque, so I'm replacing the types directly at every declaration and cast. This reaches well past this file: the navigation transitions and the graph builder passed to a0.n_2.c, WeightSlider, the r0_2.e click handlers, pickerList's callbacks, and SalaryEntryLambda's fields and constructor. Anything that implements l2.a_2 or l2.c_2, such as DispatchMapper, StateUpdateAction, StateSetter and C2.StateCallbacks, probably needs to implement Function0 or Function1 as well, or the new casts will fail at runtime. I still need to check each of them. A test should run each kind of ParameterizedContent and confirm that the right composable receives the same values and flags as before, with no ClassCastException.